Server replies reach our callbacks on whatever thread Retrofit picks for the runtime it detects, and that is not reliably the Android main thread. Callbacks that touch views or other main-thread state can then run on a background thread and break. Every Retrofit instance this client builds should hand its callbacks to the main thread, no matter which platform Retrofit detects.

Today BaseServerClient builds Retrofit in three places: the shared static retrofitBuilder, which gets a Gson converter, and two factory methods that each make a fresh Retrofit.Builder with getBaseUrl() and the given OkHttp client, one of them also adding the Gson converter. None of them sets a callback executor. Retrofit's default comes from its platform detection. If that check does not see Android, for example because of how the app is packaged or what it runs on, enqueue callbacks fire on OkHttp's background threads. Code that updates UI from onResponse then fails, or does so only now and then.

I could wrap each callback at its call site with a Handler post. That spreads the fix over every caller and is easy to forget. Setting callbackExecutor on the builders fixes it once, in one place. I'll define a single static Executor as a method reference to post on a Handler bound to Looper.getMainLooper(), and pass it to all three builders. The static retrofitBuilder is reused, so setting it there covers every build from it. This only affects async enqueue callbacks. Synchronous execute() calls still run on the caller's thread. A test should enqueue a call from a background thread and check that the callback runs on the main looper.